When editing a service, the price check looks only at the whole-yuan part of the entered amount. A price such as 0.8 is wrongly refused as "价格必须大于0元". Sub-yuan prices should be accepted, and only amounts that are truly zero should be rejected.

Right now UpdateServiceActivity splits dprice on the first dot and parses the part before it with Integer.valueOf. The full text is still what gets sent. Because of the split, "12.5" is checked as 12 and passes, but "0.8" is checked as 0 and is refused. Text that starts with a dot, such as ".8", leaves an empty integer part. That probably makes Integer.valueOf throw rather than show the toast. The fix is to check the whole amount as a double, not to patch the split. Prefixing "0" before Double.valueOf lets ".8" parse as 0.8 and "." parse as 0. "0" becomes "00", which is still 0 and is refused. Input with a leading digit keeps its value.

The same split-and-Integer check sits in AddServiceActivity, so it needs the identical fix to keep the two screens consistent. Input containing non-numeric characters can still throw; whether the input field's type prevents that needs a look. A test should confirm that "0.8" and ".8" pass, and that "0", "." and "0.0" are refused with the same message.